The SDK's environment setting and several internal classes carry misleading names. `SdkDefaults.initialValue` actually holds the selected SDK environment. The page-fetching API call is named `SessionToken`. Some use cases and interactors have names that don't match what they do. The names should say what each thing is, so the code and the tests that configure a mock environment can be read and maintained.

Right now the network test selects the mock backend by writing `Const.SdkEnviroment.DEV_MOCK` into `SdkDefaults.initialValue`. That name hides the fact that it is the environment switch. The same field is read when choosing the base URL, the sandbox repository and the bank redirect behaviour. The page title API also exposes a call named `SessionToken` that really fetches a page for an offer URL. I'm renaming the field to `environment` and the call to `getPage`, rather than adding aliases. Aliases would leave two names for one setting.

Every reader and writer has to follow the rename. That includes `SPayApiProvider`, `RedirectEventHandler`, `BankRedirector` and the tests that save and restore the value. Any other callers of the page API still need a look. The use-case renames touch the tests too, for example `GetSessionIdWithOrderIdUseCase` and `OrderScreenInteractor`. The tests should still pin down that DEV_MOCK routes requests to the mock base URL. They should also check that the fetched page's title still reads "Pay in parts: offer terms".